The preferences, cover selector and ID3 editing dialogs each build their own identical footer: an action button plus a Cancel button that hides the dialog. The three copies can drift apart, so the footer should be defined once and shared, with Cancel behaving the same everywhere.

Today PreferencesWindow creates a Cancel JButton labelled from its own messages bundle, gives it an ActionListener that calls setVisible(false), and puts it with acceptButton in a new JPanel at BorderLayout.SOUTH. CoverSelectorWindow and EditID3InfoWindow repeat the same block around their saveButton. I'm moving this into a static helper in the existing ViewUtilities class. It takes the action button and a Window, and the inner-class setVisible call now hides the given window. Putting it in a shared view utility fits better than a common dialog base class, because the dialogs only share this footer.

One catch: the helper reads "Cancel" from the bundle org/ixretro/namtia/view/util/messages, not from each window's bundle. That file and its locale variants still need a check for the key, or the label will fail at runtime. In PreferencesWindow, acceptButton keeps its listener, so the ActionListener imports stay. The JPanel import probably stays too, for the fields panel. A test should open each dialog, press Cancel, and check that the dialog is hidden and the button shows the right label.